The publish-time API call in PublishApi is written against types and methods with unclear short names like `p.b_2`, `p.a_2`, `a_2`, `e()`, `X` and `a0`. It is hard to read, and it does not match the request-queue and JSON library APIs callers expect. It should be expressed in the libraries' normal public listener, type-token and request-configuration API, like the other API classes. Behaviour must stay identical.

Today `fetchPublishTime` builds the publish/time URL and derives the response `Type` through an anonymous subclass of `a_2` and a call to `e()`. It puts the ticket token into the headers, so a null ticket throws before any request exists. It then wraps the caller's success listener in a `p.b_2` whose `a` method forwards the `Long`. Finally it calls `X(tag)`, queues the request and calls `a0(shouldCache)`. What these short names do is unclear from the code itself. The intent, though, is plainly tagging, cache control and a generic type token.

I'm mapping each one to the readable equivalent: Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse`, Gson's `TypeToken` with `getType()`, and `setTag` and `setShouldCache` on the request. I'm doing it this way rather than wrapping the opaque names in local helpers, because the sibling API classes are getting the identical rename. Only names change. The method, URL, headers, null handling and call order stay as they are.

Because the public signature now takes different listener types, every caller of `fetchPublishTime` probably needs updating to pass the new listener types and implement `onResponse`. That still needs a look across the project. A test should confirm that the listener receives the parsed `Long`, that the tag and cache flag land on the queued request, and that a null ticket still throws before anything is queued.